The Fragment-based search screen cannot get its view model from dependency injection today, so it has no working search. It should search one list's rows by barcode value, comment or product name and by insert date, the same way the Compose version's search does. Then both screens give the same results.

The Koin module in FragmentScreensKoin provides factories for the other fragment screens, such as HomeViewModel, OnClickScannerViewModel and ProductImportViewModel. It has no binding for the search screen's view model. SearchViewModel takes a SavedStateHandle and a ScanSearchRepository, so I add a factory that passes a fresh SavedStateHandle() and resolves the repository with get(). That follows how the neighbouring factories are written. The other route the module could suggest is a Koin viewModel-scoped definition that gets its handle from the owner. I stay with a plain factory so this screen matches the rest of the module. The catch is that the handle does not survive process death.

ScanSearchRepository must be registered in some module, or resolution will fail at runtime. I still need to check that. The fragment also probably has to obtain the view model through Koin. A Koin module-verification test should pin down that SearchViewModel resolves. A view-model test should cover the search rule: a text search that finds one row makes it the result, and one that finds none sets errorMessage.